When the AdWhirl ad library is missing at run time, the game is supposed to start anyway. The error from constructing the banner is already caught and the layout stays null. The activity still passes that null banner to the frame layout, though, so startup breaks anyway. The game should start normally with no banner, keeping the render surface and the feature icon. A test should cover this case so it keeps working.

In DrumItGame the construction of AdWhirlLayout sits in a try block that catches the missing-library error and leaves adWhirlLayout null. Later the frame layout gets the render surface view and the FeatureIconView, and then frameLayout.addView(adWhirlLayout, bannerViewLayoutParams) is called with no check. Adding a null child to a ViewGroup fails, so the fallback the comment describes never actually works. The smallest fix is to add the banner only when adWhirlLayout is not null, and to extend the comment to say the game starts without a banner. Inventing a placeholder view would change the layout for no benefit. The existing test already checks the banner's position when it is present, so nothing else in the layout needs to move.

To test this, I need the library to look absent without removing it from the classpath. A Robolectric shadow for AdWhirlLayout can do that. It extends ShadowViewGroup, and its __constructor__(Activity, String) throws NoClassDefFoundError, which matches the error a missing class would raise. I apply it through @Config(shadows = ...) on a single test. That test starts the game and asserts three things: the engine is running, the content frame has exactly two children, and the second child is the FeatureIconView. This pins down both that startup survives and that no banner slot is left behind.